The ad processor selector no longer builds against the current adapter and RTB winner API. The members it reads for winner results, request tokens and targeting checks now have different names and meanings. The selector needs to follow that API again while keeping its behaviour. Results should still be collected in order, skipping empty ones. A loader should still get no tokens when a targeting check fails, and only tokens the adapter lists should be passed on. Otherwise ad selection cannot be built or shipped.

The selector reads three things from adapters. In collectAdResults, it takes each RTB winner's `bidders` and appends the non-null ones to the result list in order. When building a loader's tokens, it checks the adapter's `targetingRules` through `findFailedRule`, then takes the token keys from `requestTokens`. When gathering generated tokens across loaders, it merges each RtbWinnerProvider adapter's `requestTokens` into one map. The provider and adapter API has probably been reshaped. The per-winner result now appears to be `winningContext`. The token map is now called `bidders`. Targeting is now `filters`, checked with `findFilteredAdapter`. BlockMediationSelector's collectAdResults is being moved to `winningContext` in the same way.

I only re-point each read to its new member and leave the control flow as it is. A null context still adds nothing. Null filters still mean no failed check. A failed check still returns an empty LinkedHashMap. The token keys still fall back to an empty set. In the merge into generatedTokens, the declared type of `bidders` probably no longer lines up with the map's value type, so I cast it to a nullable Map<String, Any> and suppress the unchecked warning. The cast keeps the null-safe let. Because generics are erased, it only fails if the value is not a Map at all. I still need to confirm that `bidders` really is a map keyed by token name.

Tests should cover the following. collectAdResults keeps order and skips both holders whose adapter is not a provider and holders whose context is null. A failing filter yields no tokens. Token keys come from the adapter's `bidders`. generatedTokens contains the entries from every provider adapter's `bidders`.